The settings screen and several other activities no longer compile against the updated shared bottom-sheet and view-model APIs. The settings screen needs to work with them again, with its option clicks and sheet handling behaving as they do now.

SettingsActivity reads the settings view model's click LiveData as a property, settingsOptionsClickLiveData, and maps option codes 1 to 6 to their screens. It also overrides BaseBottomSheetFragment.BottomSheetDestroy's dialogDestroy with a non-null returnTag. The view model probably now exposes the LiveData only through getSettingsOptionsClickLiveData(), and the interface probably now declares returnTag as nullable, so both the property access and the String override stop matching. The other activities that implement the interface need the same String? change.

I will switch the observe call to the getter and change the override to String?. I cannot keep the non-null type and add a null check, because an override must match the declared parameter type. In this class the body is empty, so a null tag changes nothing. Some other implementations compare the tag with ==, which copes with null. A test should check that each option code still opens the right screen, that other codes are ignored, and that closing the sign-out or delete sheet still does nothing.